When a channel file's name differs from the channel's name, even only in case (for example `market.yml` containing `name: Market`), saving writes a second file named after the channel. Removing the channel deletes the wrong path and leaves the real file behind. The wanted outcome: a channel is saved to, and deleted from, the file it was loaded from. New channels still get `<name>.yml`.

Today `ChannelStore.file(ch)` always builds `File(dir, "${ch.name}.yml")`. On load, the name comes from the file's `name:` key, or from the base name if that key is empty. So `market.yml` holding `name: Market` is saved to `Market.yml`. On a case-sensitive filesystem that leaves two files, and `remove` deletes a file that doesn't exist while the original survives and comes back on the next reload. A legacy `<name>.json` has the same problem: after migration the target should be `<base>.yml`, not a file named after whatever the JSON says.

Renaming files on load to match the channel name is one option, but I'd rather not touch user files that way. Instead I'll keep a map from lower-cased channel name to the file read in `init`, which is `$base.yml`. `file()` uses that map and falls back to `<name>.yml` for channels created later. `remove` drops the map entry after the delete. The test should write `market.yml`, reload, set a property, check that the file gains `color: a`, then remove the channel and check that no file remains.